On the PT visit note pages, the footer's buttons don't behave like the PT evaluation's. The third button (Cancel) just goes back without asking, so a clinician can leave the note by accident. The fourth button (Next) isn't wired at all, so tapping it does nothing. This is true on the section pages and on the Info page alike. Wanted: Cancel shows a "Cancel entry" confirmation ("Leave this PT visit note?"), and confirming leaves the note the way the evaluation's row does. Next moves on to the following page. Save and Note keep working as they do now.

Right now `bindFooter` in GarveZaSectionFragment wires the primary button to `goToNext()` and the secondary to `showSavedToast()`. It points the third button at `goBack()` and never touches `fourthButton`. GarveZaInfoFragment does the same thing by hand on `binding.liveDataField`. So Cancel quietly steps back, and Next sits there dead. Nothing stops a user from leaving the note by mistake. The class comment also describes the old "back" behaviour, so it needs updating.

The fix is to make Cancel ask first. I'm adding a static helper, `askCancel(Fragment page)`, on the section base class and calling it from both fragments. The Info page extends OasisBaseFragment, not the section base, so it can't inherit `bindFooter`. A static helper that takes the fragment lets both pages share one dialog without changing the class hierarchy.

The dialog is an `android.app.AlertDialog` using `StyleIds.AlertDialogTheme`. It uses the `cancel_entry` title, the `dialog_cancel_pt_note_entry` message, a `confirm` positive button and a `cancel_exit_pt_note` negative button. Confirm calls `requireActivity().finish()`, which I understand to match the evaluation row. The negative button passes a null listener, so it only dismisses the dialog and the user stays on the page. The fourth button just reuses `goToNext()`, so Next behaves exactly like Save and Next.

These string and style ids have to exist in the resource classes. If they don't, I'll need to add them; that still needs a look. Using `requireActivity()` inside the positive-button lambda could throw if the fragment has been detached by then. That seems unlikely while the dialog is showing, but I'm noting it.

A Robolectric test should open a visit note, go to the Problems page, and tap Next. It should then assert the ViewPager's current item moved to the expected index. Tapping Cancel should show a dialog whose title is "Cancel entry" and whose message contains "Leave this PT visit note?".